When the tweet timeline module is given a different event, it clears its list but keeps listening to the real-time controller of the first event it saw. Tweets from the new event never arrive, and tweets from the old one can still show up. Switching events should follow the new event's updates only.

Today setEvent starts an empty timelineObjects list whenever the event changes or either side is null. It only subscribes when eventRealTimeController is null, though, and nothing in that path resets the controller. So after the first subscription, later events reuse the old controller and ertcDelegate stays attached to it. The fix is to tear down the old subscription in the same branch that resets the list. The module already has close(), which is probably meant for this. Reusing it keeps teardown in one place, rather than repeating removeDelegate and the null reset inline.

I still need to check that close() removes ertcDelegate and sets eventRealTimeController back to null. Otherwise the existing null check will not resubscribe. It also has to cope with a null controller, because this branch runs on the very first setEvent and when the event is set to null. Setting the same identifier again should leave the subscription alone. I need to update the comment about subscribing only once. A test should switch from one event to another and check that the module is attached to the second event's controller, that it no longer gets updates from the first, and that a null event leaves it unsubscribed.